On the timetable screen, when a request fails at the network level, the loading dialog just closes and the user gets no explanation. Failed requests should tell the user what went wrong. Unsuccessful HTTP responses should also stop leaking their response bodies.

Both request paths in ActivityKCB2 enqueue an okhttp3 Callback. In onFailure they only send message 1 to the handler, which closes the loading dialog. A comment even notes that nothing is shown to the user. The error path is already handled elsewhere: in onResponse, parsing exceptions and non-successful responses send message 2 with a text. So the simplest consistent fix is for onFailure to send message 2 with e.getMessage() right after dismissing the dialog, and to drop the stale comment. I'd rather reuse that handler than add a new message type. One edge case is that e.getMessage() can be null, so I should check that message 2's handling copes with a null object.

In the else branch of onResponse, the unsuccessful response is never consumed or closed. OkHttp expects bodies to be closed, so I'll call response.body().close() before posting response.message(). I'll do this in both callbacks. Tests should pin down that a network failure shows an error and that non-2xx responses close their bodies.